Adding an engine node through the engine config service does not reliably get a log configuration row linked to the new node. Deleting an engine node leaves orphaned data: only one of its log configuration rows is removed, and the node row itself is deleted while log rows still point to it. Adding and deleting an engine node should create and clean up its node, engine and log config rows together.

In addEngAndNode, getNodeTableById(nodeNo) runs before the engine config and node rows are saved. For a brand-new node the lookup probably returns null. The later findByProperty("nodeTable", nodeTable) query and the log row created when that list is empty then have no real node to link to. The fix is to look up the node after both saves, so the query and the new LogCfgTable both see the persisted node. In delEngAndNode, the node is deleted before its log rows are queried, so those rows still reference it. Only logCfgTableList.get(0) is removed, which leaves any further rows behind.

I am reordering delete so the log rows go first, and looping over every row returned rather than taking the first one. The node is deleted last, which keeps references from dangling at any point. A test should add a fresh node, check that LOG_CFG_TABLE has a row whose NODE_ID matches it, delete the node, and then assert that no node, engine or log rows for that id remain.